The muted-links migration class refers to its helpers through short, opaque names such as m_2, p_2, i_2, f_2, a_2 and g_2. A reader cannot tell that these are null checks, collection helpers, Rx callback interfaces and a stream publisher. That makes the migration hard to review or change with confidence. Please make this class, and the mute code around it, refer to the standard RxJava, Reactive Streams and Kotlin runtime types and functions by their real names. Behaviour must stay exactly the same: the one-time flag, the muted-offer query, link de-duplication, and writing the links as muted.

Right now the MutedLinksMigration constructor calls m_2.h on each argument with the argument's name. The migration body calls m_2.g on the SharedPreferences editor. The stream is built from anonymous classes that implement i_2 and f_2. The per-subscription function returns an a_2 and builds the option list with p_2.d, and the Companion constructor takes a g_2. The code works, but none of these names say what they are. The only way to understand the method is to guess from how each one is called.

From the call shapes I can tell what they are. m_2.h takes a parameter and its name, so it is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. m_2.g takes a returned value and a label, so it is checkNotNullExpressionValue. p_2.d wraps one SellaRoMutedOption into the list that getDealOffers expects, so it is CollectionsKt.listOf. i_2 has an apply(Object) returning Object, and the function passed to N returns something a flat-mapping operator consumes, so i_2 is the RxJava Function and a_2 is a Reactive Streams Publisher. f_2 is the consumer given to u, so it is the RxJava Consumer. g_2 in the Companion constructor is the Kotlin DefaultConstructorMarker. The mapping has to be applied the same way in every file of the mute package that uses these names, or nothing will compile.

I am going to rename the references to these types, not wrap them or add local aliases. An alias layer would leave a second set of names to learn. The point is that someone can read the migration the way the Rx and Kotlin documentation describes it. I am leaving the stream operator calls N, d0, J0, r and u as they are. They are methods on the repository's stream types, and what they mean is unclear enough that guessing them here would add risk for no gain. The same goes for the overall chain: subscriptions, then muted offers per subscription, then links via DealLinkExtractor, then a list, then a set via ListToSetMapper, then one setLinksMuted call with true.

The same switch has to happen in the classes the migration depends on. DealLinkExtractor and ListToSetMapper implement i_2 today and must implement Function instead. Otherwise passing DealLinkExtractor.INSTANCE to d0 and ListToSetMapper.INSTANCE to r stops type-checking against the new imports. MutedLinksLocalDataSource uses the same null-check helper, plus s0_2.d, p_2.K0, l_2 and y_2, and should move to SetsKt.emptySet, CollectionsKt.toMutableSet, Function1 and Unit. SellaRoQueryBuilder uses p_2.u and p_2.v, which become collectionSizeOrDefault and flatten. Other files probably use these names too, and each still needs a look.

The risk is picking the wrong counterpart for something that looks alike. p_2.L0 turns a list into a Set and p_2.K0 into a mutable Set. If I mix those up, the data source would try to edit a read-only copy. listOf must still produce a one-element list, so the query keeps asking for ONLY_MUTED offers. The migration's ordering must not move. The MigrationPerformed flag is written and applied before the stream starts, so an interrupted run is not repeated, and that stays as it is.

A test should pin down the observable behaviour, not the names. With two subscriptions whose muted offers share a link, a first call should leave MigrationPerformed true. It should make one setLinksMuted call with the de-duplicated set and muting true, and that should add to any links already stored. A second call should not query the repositories at all. Passing null to the constructor should still throw, with the parameter's name in the message.